When the system rebuilds an almanac (huangli) page through the fragment's empty constructor, for example after restoring state, the date-picker dialog on that page no longer works. Picking a date and confirming should move the pager to the chosen day, the same as on a page the app created itself. Today the rebuilt page's confirm button fails.

HuangliFragment's date dialog confirm handler calls vp.setCurrentItem(offset). The vp field is probably set only when the app builds the page itself, so a page the framework recreates through the empty constructor has a null vp, and confirming crashes or does nothing. The container passed to onCreateView is the ViewPager that hosts the page. I can assign vp from it there, so every page has a reference however it was created. That is simpler than passing the pager through arguments, which cannot carry a view anyway. The handler also writes the picked date into mCalendar before it computes the offset. That changes the page's own date even though only the pager position should change. I'll set a clone instead and compute the day offset from startCalendar using the clone.

The test builds a fresh HuangliFragment with the current page's arguments and adds it into R.id.viewpager. It then opens huangli_drop, sets the year wheel to 2015, and confirms. It checks that the pager's current page header reads "2015年01月".